The customer column mapping still describes its columns with the old column definition type, while the rest of the mapping layer (the product and price mappers among them) is moving to the newer column descriptor for `DataType4` columns. Until this mapper moves too, the mapping layer is split between two ways of describing a column, and the customer mapping may stop building once the old type is retired. The customer layout must come out exactly as it is today: the same twenty names, in the same positions 0 to 19, with the same data types.

`CustomerMapper.mapColumns` ignores its input row. It starts an empty row from `DataUtils.newBuilder()` and calls `putColumn` once for each customer column, attaching a `ColumnDef` that holds a position and a `DataType4`. The positions run from 0 for `CustomerId`, an IDENTIFIER, to 19 for `AbbrevName`, a STRING. In between are plain strings for the address, bank and tax fields, `Cards` as a TABLE, `DiscountRate` as a BIGDECIMAL, `Zmiana` as a DATE, `DiscountLevel` as an INTEGER, and a group of BOOLEAN flags for the deleted, retail, customer, manufacturer, supplier and shop roles. The mapper does nothing else.

The reason for the change is the migration happening around this class. `ProductMapper` and `PriceMapper` are switching their `putColumn` calls to the new descriptor with the same position-and-type arguments. `CustomerSql` is moving from `SqlParamType` to `FieldType` and from `DateFactory.copyOf` to `DateFactory.fromDate`. If this mapper keeps using `ColumnDef`, it becomes the odd one out, and it probably breaks whenever the old type is dropped or `putColumn` stops accepting it.

I'm doing a straight substitution: each `new ColumnDef(n, type)` becomes the new descriptor built with the same two arguments, plus the import it needs. The descriptor lives in a package called `unnamed`; why it is named that way is unclear, but it is the same import the sibling mappers use, so I'm keeping them consistent. One alternative is a small helper or subclass that turns a `ColumnDef` into the new descriptor. That would leave two descriptor types alive and hide the migration instead of finishing it. Another is to rebuild the layout from a table of names and types, but that would change how this file reads for no real gain.

The part to get right is the positions. Whatever consumes this layout probably reads values by index, so if a number shifts or two columns swap, data lands in the wrong field without any error. I'm keeping every index and every `DataType4` exactly as they are, including the irregular tab alignment. That keeps the edit a one-token change per line and easy to check against the old layout. `Cards` stays a TABLE and `Zmiana` stays a DATE. The BOOLEAN flags need the most care, because five of them sit next to each other and are easy to swap by mistake.

The other mappers in this package, and the SQL helpers that feed them, still need a look to confirm none of them still use `ColumnDef` after this pass. I also need to confirm that `putColumn` accepts the new descriptor with the same meaning for position and type. If the constructor takes its arguments in a different order, the substitution would compile but describe the wrong columns, so that needs checking before I trust the edit. Beyond the new import, I'm not touching the file's existing `BigDecimal` and `Date` imports.

A test should call `mapColumns` and check that the returned row has exactly twenty columns. Every name should map to the same position and `DataType4` as before: `CustomerId` at 0 as IDENTIFIER, `Cards` at 9 as TABLE, `DiscountRate` at 11 as BIGDECIMAL, `Zmiana` at 12 as DATE, `DiscountLevel` at 13 as INTEGER, the role flags at 14 through 18 as BOOLEAN, and `AbbrevName` at 19 as STRING. Checking the full table, not just a sample, is what catches a swapped pair.